Local variable names in ArticleFragments are misleading, apparently left over from track and album screens. The factory's instance is called trackFragment, and the fragment pushed onto the back stack is called albumFragment. Both should be renamed after what they hold, so the code reads correctly.

In ArticleFragments, newInstance creates an ArticleFragments, sets the bundle as its arguments and returns it, but the local is named trackFragment. Further down, the code builds a bundle with the "data" int, calls ArticleFragments.newInstance and adds the result to R.id.articleContent, holding it in a variable named albumFragment. Neither name matches the type. A reader could take these for track or album screens, even though this code path only creates article fragments.

I will rename both locals to plain fragment. Each is scoped to its own method, so there is no clash, and no fields, signatures or arguments change. Behaviour stays identical: the same slide_right_in and slide_left_out animations, addToBackStack(null) and commit. DianTaiFragments is getting the same treatment, with fragment in its factory and clearer field names such as fmPlaylist and playIndex. There is no behaviour to test beyond the fact that it still compiles and the same fragment is still added.